The delivery schedule screen has no way to take part in the approval workflow that is configured for its document type. A user cannot send a sales order on to the next approver, cannot tell who an order is currently pending with, and the page cannot show approver names. The application module should be able to find the workflow attached to this document type for the login organisation and the login user's level in it. It should record a step from that user to the next level's user, and report who an order is pending at.

Today the application module has a `queryValue` helper that binds parameters with `setObject` and returns the first column of the first row. Not every method uses it. `setAvailableQtyOnItmTrf` builds a `CallableStatement` for `fn_mm_get_avail_stk`, registers a NUMERIC out parameter and binds each argument with a typed setter, casting the row attributes, such as `(Integer)` for `SlocId`. `setAmndmntDtl` hand-writes a `PreparedStatement` and seven individual binds for its UPDATE. Nothing in the class touches the workflow tables, and the class does not implement the `GarroTraAM` client interface, even though its comment says it holds methods exported to the client proxy.

The workflow needs several small reads (`APP_WF_DOC`, `APP_WF_USR_LVL`, `APP_WF_TXN`, `APP_USR`) and one insert. Writing each with its own statement boilerplate would repeat the pattern `setAmndmntDtl` already shows. So I split the statement preparation out of `queryValue` into a private `prepare`. I add an `executeUpdate` beside it that wraps `SQLException` in `JboException` the same way. I then reuse them for the existing UPDATE in `setAmndmntDtl`. I also fold the stock function into a plain `SELECT fn_mm_get_avail_stk(?, ...)` through `queryValue`, which drops the out-parameter registration and the per-type casts. The new queries rely on SELECT without FROM and on `LIMIT 1`, so the database in use has to accept that syntax. I should confirm the test host does.

The workflow is tied to one document type, so I give it a public constant `DOC_TYPE_ID` of 2109 that tests can use when seeding `APP_WF_DOC`. The workflow lookup and the login user's level are scoped by the login cloud, location, org and user, read from pageFlowScope through `resolvEl`. Recording a step is scoped by the current order's own `CldId`, `SlocId` and `OrgId`. `insIntoTxn` finds the next approver as the smallest `USR_ID` at `level + 1`. It inserts a row from the login user to that approver with the current timestamp, commits, and returns the approver. `getWorkFlowValue` chains the workflow lookup, the level and the insert. The signatures take and return `StringBuffer` for the workflow id and document id, presumably because the page code expects those types, so I keep them as they are expected rather than switching to `String`.

The pending lookup reads `USR_ID_TO` from the latest `APP_WF_TXN` row, ordered by `TXN_ID` descending, for the document type and document id. One private `pendingAt` serves two callers. `slsDlvPendingAt` works from the current order. `pendingCheck` takes an `Integer` document number and turns it into the string id. Several edge cases fall out as null. An order with no step is pending at no one. A step at the last level finds no user at the level above, stores a null `USR_ID_TO`, and so leaves the order pending at no one. A user missing from `APP_WF_USR_LVL` has no level. An unknown id has no user name.

Implementing `GarroTraAM` means the interface has to declare the new public methods so the page can call them through the client proxy. That lives in the common package and probably changes alongside this.

A test should seed one order plus a two-level workflow, with the login user at level 1 and another user at level 2. It should check that the order starts pending at no one and that the document id, workflow id and level are found. After sending, the order should be pending at the level-2 user, both through `slsDlvPendingAt` and through `pendingCheck`, while another document number stays null. A step at the last level should return null and leave nothing pending. A login user outside the workflow should get no level, and user names should resolve by id, with null for an unknown one.